One front-end test chooses menu item 7, presses RIGHT, and only checks that level 1 is not unlocked. It never checks what the player actually sees on that screen. It should confirm that the screen shows the expected score text and that the alternate flag is off, so that a broken or missing display gets caught.

Right now the test calls Player.choose(7), waits for sub-state 8, presses RIGHT and then asserts !Player.engine().isUnlocked(1). That only looks at engine state. The text in GameMenu's "animation" box could be wrong and the test would still pass. I want to assert the rendered text against GameEngine.getScoreText(117), with '|' replaced by spaces, because the Animator probably splits its text into line images at those separators. I also want to assert that GameMenu's static "altFlag" is false, which should pin down which display variant is active.

aboutShowsTheJadVersion already reads the Animator's "lines" field through reflection, but it concatenates the lines with no separator. I'll pull that into a shared helper, text(Animator), that joins the lines with single spaces so its output lines up with the '|'-to-space form. The helper reads lines[0] without checking, so it assumes there is at least one line. That holds for both screens here. The about test still just looks for "1.0.0" and is unaffected by the added spaces. No production code needs to change.